When the video recording screen opens and its surface is ready quickly, the camera preview can be started a second time by a timed fallback that no longer serves a purpose. The preview should start exactly once, whenever the surface is created, with no timing-dependent behaviour.

At the end of setup the activity launches DelayStartPreview. This task sleeps 300 ms in the background, then calls starPreview() only if mp4Stream is non-null. According to its own comment, mp4Stream is created only in surfaceCreated, and a surface created after the delay starts the preview itself. So the task does one of two things. If the surface comes late, it does nothing. If the surface came first, it fires a second starPreview() on top of the one that surfaceCreated probably already made. That second start can race with user actions such as the camera switch, because it restarts the preview on whatever state exists 300 ms in. I am deleting the task and its execute() call rather than adding guards. The surface callback is the single correct trigger, and a fixed sleep cannot order anything reliably.

I still need to confirm that surfaceCreated really calls starPreview() in every path. In OrderMediaTest, the comment about the "300 ms preview delay" no longer holds, so it needs rewording. The test should pin down that switching to the back camera before a late surface still gives one preview, on the back camera.